The conversation fragment now inflates a different root layout, and the regular conversation layout sits nested inside it. The scroll listener still expects the old regular binding. It looks for the conversation view and the two publisher ad frames in places that no longer exist, and it reaches into fragment state and helpers that are no longer exposed the same way. The listener needs to follow the new layout and fragment so that the same things keep happening on scroll. Those are the conversation-visibility tracking, the publisher and web ad visibility events, and the layout visibility callbacks.

This listener switches on a case index, and each case works against a LorraZoFragment or a LorraZoConstraintLayout. Case 0 casts the fragment's binding to LorraZoRegularBinding and reads content.conversationView. It writes the view's global visible rect into the fragment's visibleRect field and sends an event only when the result differs from viewStartFlag. Cases 1 and 2 write the global visible rect the same way for content.landazoCorePublisherAdView and content.landazoCorePublisherWebAdView, but keep no flag. When a frame is visible, they call attachPublisherAd or attachWebAd and send OnAdsVisible or OnWebAdsVisible. The layout branch reports OnViewVisibilityChanged by getting the view model through LorraZoFragment.viewModelOf on a FragmentVisibilityListener's fragment.

The fragment's binding is now a PreConversationRootBinding that holds the regular layout under bindingRegular. Every cast and view lookup here is wrong for it. The tracked views are now bindingRegular.button, bindingRegular.leftFrame and bindingRegular.rightFrame. Also, visibleRect is probably no longer a plain public field, so I read it through getVisibleRect(). The ad hooks are now checkPublisherAdLoaded and checkWebView. The layout visibility listener is now a LorraZoRef whose fragment sits in a field named $tmp0. That name is unclear, but it is what holds the fragment, so I call getViewModel() on it directly and drop the static viewModelOf helper.

I want a mechanical port, not a rework. The code hints at other routes. I could share one visibility check across the three fragment cases, or I could add a per-frame flag so ads are not re-attached on every scroll. Either one would change when events fire, and the view model's handlers may depend on the current pattern. So each branch keeps its logic exactly: the getMBinding() null check before getBinding(), the viewStartFlag comparison in case 0, and the unconditional attach-and-report in the ad cases. The c1.t labels still carry the old view names. They only label the null check, so I leave them alone, though they no longer match the field names.

For edge cases, the null check on getMBinding() still has to guard every branch, because scroll callbacks can arrive before the view exists or after it is gone. visibleRect stays shared across these branches and the layout listener, and each call overwrites it. That works only because each branch reads its own boolean result right away. In the layout branch, layoutEnabled and ignoreLayout still change even when no listener is attached, and that behaviour stays the same.

Other code has to move with this. The global layout listener has the same ad-frame cases, and they need the same binding and method updates. The web ad cleanup coroutine reads the right frame and the fragment's web view, so it has to use the new binding and the web view accessors. The filter tab handler reaches the view model through a static helper that should become getViewModel(). The fragment itself still needs a look to confirm that getVisibleRect, checkPublisherAdLoaded, checkWebView and getViewModel are reachable from this package.

A test should cover the following. With a null binding, a scroll does nothing. When bindingRegular.button changes visibility, exactly one event is sent per change against viewStartFlag, and none is sent for repeats. A visible leftFrame or rightFrame triggers the matching check method and its visible event on every callback. The layout branch delivers OnViewVisibilityChanged through the LorraZoRef listener with the same flag pairs as before: true/true the first time, then false/true and false/false on later changes.